StoreAreaComparator casts its arguments to the unclear `j6.p_2` type and reads the `n` field to get the store list. Those pairs are probably moving to `kotlin.Pair` elsewhere, which would break this cast. The comparator should accept standard Kotlin pairs and keep ordering store groups by area code as it does now.

Right now `compare` casts both arguments to `j6.p_2` and passes the raw field `n` to `G_2.A` as a `List`. That probably yields the first `StoreView` or null. Whatever builds these pairs is probably being switched to `kotlin.Pair`. If so, the cast would fail with a ClassCastException as soon as the comparator runs. I'll cast to `kotlin.Pair` instead and read the list through `getSecond()`. I'm inferring that `n` is the second component, because it holds the stores. I still need to check that against `j6.p_2`'s definition.

The null handling stays as it is. A missing store view and a null area code both fall back to "", so groups without a code still compare equal. Every call site that sorts with this comparator still needs a look, to make sure it now passes `kotlin.Pair<?, List<StoreView>>`. A test should sort Kotlin pairs that include an empty list and a null area code. It should confirm there's no cast failure and that the area-code order doesn't change.